In the order history list, if the history refreshes while a row is being held down (for example when the connection comes back), the list correctly stays where it is, but releasing the finger can open the wrong order in the browse screen. When a newer cancelled order has arrived at the top, the tapped row's position points into the new data rather than the rows on screen. The order the user tapped should always be the one that opens, and paging in the browse screen should follow the list the user actually saw.

Right now the order history adapter's refresh returns early when itemPressed is set, so the visible rows are not rebuilt under a held finger. The comment there states the intent: the new array is still kept in items, and the next click opens that array. onItemClick then puts items into the intent as the history items, together with the row position, and starts OrderHistoryBrowseActivity. The position comes from the visible row, but the array comes from the latest server response. When a newer order is added at the head of the history, every index shifts by one. The browse screen then opens the order just above the one tapped, and paging starts from the wrong place.

The fix I want is for the click to send the array the visible rows were built from. I'll add a shownItems field on the adapter and assign it in refresh only after the itemPressed check, right before the list is cleared and refilled. A held refresh leaves shownItems pointing at the array behind the current rows. onItemClick sends shownItems instead of items. I'm keeping items updated as it is now. Other code probably relies on it holding the newest data, and I don't want to change that behaviour here. Another option is to look up the tapped order's id in the new array and send that index. But then the browse screen would page through a list that doesn't match what the user saw, so sending the shown array is simpler and more consistent.

On edge cases: shownItems is null until the first refresh. Rows only appear through refresh, though, since the adapter starts empty, so a click can't come before it is set. After the finger lifts, the next refresh rebuilds the rows and updates shownItems in the same step, so the two stay matched. I still need to check whether anything else reads items for a click or a long press and would hit the same mismatch.

The test goes in TradingJobsTest, after the step that opens the order history tab and finds the cancelled order for 9876. It presses that row's container with an ACTION_DOWN touch event. It then asks the server for the stop/limit order history to get a MarketId, places a new stop-limit order for 5432 on that market, and cancels it, so the next history has a newer cancelled order on top. To start the refresh, it finds the OrderHistoryFragment among the activity's fragments and calls connectionStatusChanged with the state going from waiting for network to logged in, then idles so the refresh can arrive while the row is held. It then sends ACTION_UP, idles briefly, and takes the next started activity from the application shadow.

The test's assertion pins down the core behaviour: the history items extra, indexed by the order history position extra, must be an ApiStopLimitOrderHistoryDTO whose original quantity is 9876. That fails with the current code, because the position lands on a different order in the new array, and passes once the shown array is sent. The test also needs imports for MotionEvent, Intent, JSONObject, CommonController, the DTO, RuntimeEnvironment and shadowOf.